Tapping a mailto: or tel: link inside the external-link WebView screen goes nowhere useful, because the WebView tries to load it itself. Such links should open in the phone's mail or dialer app, and the current page should stay as it is.

Right now `shouldOverrideUrlLoading` in `ExternalLinkWebViewActivity` sends every request URL through `JSHookAop.loadUrl` and `view.loadUrl`, then returns true. That works for web pages. For a scheme like mailto: or tel:, though, the WebView gets a URL it can't render, and the user is stuck. The fix is to branch on `request.url.scheme`. Anything other than http or https goes out as an `ACTION_VIEW` intent carrying the URI, and the method returns true so the WebView doesn't touch it. Web schemes keep going down the existing load path.

I wrap `startActivity` in `runCatching`, because a device with no handler for the scheme would otherwise crash with an ActivityNotFoundException. For that case, dropping the tap silently seems acceptable. The only new import is `android.content.Intent`.

For testing, I pull the inline `WebResourceRequest` out into a shared `request(url)` helper. A mailto test then checks two things: the next started activity carries that URI as its data, and the WebView's last loaded URL is still the guide page.